The VerifyCpyActivity injector no longer compiles against the router library version the project now uses. It reads the parser list and the debug flag as public fields on TheRouter. It also builds AutowiredItem with a no-arg constructor and then assigns `type` and `key`. None of that is available any more. Sibling injectors in other modules have the same problem.

Injection has to work again with behaviour unchanged. isCertifica, state and userId should still go through every parser. A null result must leave userId as it was, and one failing parse must not stop the others. This matters because the screen currently can't be built.

Today autowiredInject checks that the object is a VerifyCpyActivity. It then casts TheRouter.parserList to a LinkedList of AutowiredParser and loops over it. For each parser it makes three separate parse calls, each inside its own try block:

- `isCertifica` and `state` are parsed as "int", and the results are thrown away because the activity has no field for them.
- `userId` is parsed as java.lang.String and written to originObj.userId only when the result is non-null.

Exceptions print a stack trace only when TheRouter.isDebug is true. The break comes from the library's newer API. Its parser list and debug flag now appear to be reached through accessor methods, and AutowiredItem is built in one call with all its metadata. The sibling injectors for BusinessAttestationActivity, MineCpyMaActivity and NewSignActivity need the same update, and in those files the old names were the short a, b and a_5.

I could keep the no-arg construction and set properties afterwards. But the sibling files move to the full constructor everywhere, which probably means the metadata is meant to be fixed at construction. So I pass all eight values:

- the type string;
- the key;
- 0 and an empty string, probably an id and arguments;
- the owning class name `com.jalriren.company.ui.VerifyCpyActivity`;
- the field name, equal to the key here;
- false, probably "not required";
- "No desc.".

The class name string has to stay exact, or any tooling that reads it would point at the wrong class. The parser list and debug flag switch to TheRouter.getParserList() and TheRouter.isDebug().

Behaviour must not change. All three keys still go through every parser in list order, each inside its own try block. The discarded int parses for `isCertifica` and `state` still run. A null userId still preserves an earlier parser's value or the field's default.

A test should first compile the injector against the new library. Then it should inject into a VerifyCpyActivity with userId present and with it absent, checking that the absent case keeps the default. It should also make one parser throw and confirm the remaining keys are still parsed. Other injectors in the project not yet covered still need a look.